Three script bugs need fixing. Script event 4003 sets the frame counter to the wrong value for the sound it plays. Finishing a text popup leaves the game paused. One script condition check falls through and reports failure even when its branch was taken. Script events should behave consistently.

In the sound-event switch, every case sets GameMode.frameCounter to match the sound it plays; for example, the case playing 31005 sits right above. Case 4003 plays 31002 but writes 31001, which looks like a copy slip, so I set it to 31002. In the text-popup completion path, the code sets waiting to true, sets textPending to -1, deactivates the popup via PopupManager, resets mode and sets proceed. It never clears state.paused, so the game probably stays frozen after the dialog. I add the reset alongside the other cleanup, not elsewhere, so it runs exactly when the popup ends.

In the branch near the end that copies state.timer into GameMap.instance.objectCount and zeroes the timer, control falls out to the trailing return false. The caller then probably treats the command as not handled even though it did its work, so I return true at the end of that branch. A test should check the frame counter after event 4003, that paused is false after a popup closes, and that this branch returns true.